Several call sites in MultiplexCallback reach into other classes through single-letter fields and methods: the image proxy's holder, the metadata image reader's lock and counter, and the rotation provider's lock, listener, listener set and rotation value. This makes the locking and counting logic hard to read and check. Those classes should expose descriptive names, and MultiplexCallback should use them, with no change in behaviour.

Right now the code reads `imageProxy.b.L()` to get the frame's Image. `onImageAvailable` locks `holder.a` and bumps `holder.c`. The rotation provider cleanup locks `value.a`, then calls `value.b.disable()` and `value.c.clear()`, and sets `value.d = -1`. The comments already talk about the lock and the counter, but the names tell you nothing. I'm renaming the fields on the owning classes: the image holder accessor becomes `imageHolder.getImage()`, the reader gets `lock` and `unAcquiredAvailableImageCount`, and the provider gets `lock`, `orientationListener`, `listeners` and `rotation`. I'm updating this file to match, because the other classes change alongside it.

The semantics have to stay exactly the same. The increment stays inside `synchronized` on the same object, and `holder.i(entry)` still runs after the lock is released. The three-step reset stays atomic under the provider's lock. I'm leaving `holder.i` and the `cameraX.n`/`o` accessors alone for now. They probably deserve the same treatment later. Any other callers of the old names need a search. Existing tests should pass unchanged. A useful check is that the reset still leaves `rotation` at -1 with `listeners` empty.